In the outgoing-call interceptor's onReceive, the intent's URI scheme is stored in a one-letter local named `s`. That name says nothing about what the value is, so the handoff to SunnoFactory.makeCall is harder to read and review. The variable should have a descriptive name, and behaviour should not change.

Right now onReceive reads the action, takes the target URL from getResultData(), and puts intent.getScheme() into a local called `s`. When the action is ACTION_NEW_OUTGOING_CALL or ACTION_CALL, it logs the action, clears the result data so the system does not place the normal call, and passes `s` to SunnoFactory.makeCall alongside the context, the target URL and callFromHere. Nothing is broken. The problem is that `s` hides what the argument means next to the well-named `target_url`.

I am renaming it to `scheme`. That matches the getter it comes from and is clearer than something like `uriScheme`. The variable is local and has exactly two uses, the assignment and the makeCall argument, so renaming both is the whole job. No other file needs to change. There is no behaviour to test beyond checking that it still compiles and that makeCall gets the same scheme value as before.